The bookshelf (Hondana) screen has three problems. Thumbnail downloads are skipped or attempted based on whether a comic's kana name is blank, when it should depend on whether the comic has a thumbnail URL. Deleting a volume can crash if no matching row exists. On resume, the current tab may load before the freshly fetched tab index is stored, so the wrong tab's content shows.

In saveComicThumbnails the filter keeps comics whose kanaName is not blank, which has nothing to do with whether a thumbnail exists. A comic with a kana name but no thumbnailImageUrl still gets queued, and one with an image but a blank kana name never gets its thumbnail. I'll filter on thumbnailImageUrl instead and keep mapping the survivors to thumbnail. Whether those two fields always agree still needs a look. In the volume-deletion path, current.remove(matched.first()) throws when no row has that comicId. That can happen if the list was already updated. Using firstOrNull keeps the "remove only the first match" behaviour and turns the no-match case into a no-op. The in-place mutation and reposting of the same instance stay as they are.

In onResume, loadCurrentTab runs right after the launched block rather than inside it. If fetchHondanaCount suspends, the load reads a stale selectedTabIndex. Moving the call to the end of the block, after selectedTabIndex, _selectedTab and updateComicTabVisible are set, orders it correctly. I'll also update the KDoc. Tests should check three things: a blank-thumbnail comic is excluded from downloadThumbnails regardless of kanaName; deleting a volume with no matching row doesn't throw; and with a suspending count fetch, the tab that loads matches the fetched index.